The blink and fly animation listeners, the cart handlers and the rank activities set button backgrounds with hard-coded integer resource IDs. Any change to the resources can shift those numbers and quietly point at the wrong drawable. They should refer to the named resources instead.

In BlinkAnimationListener, the animation end hides emptyIcon and sets leftIcon's background to the literal 2130968576. It then casts getBackground() to AnimationDrawable. That cast only holds if the number happens to resolve to a frame-animation resource. Since the IDs are generated at build time, adding or removing a resource can renumber them, leaving the cast to throw or the wrong image to show. The fix is to import the generated R class and use R.anim.rank_cool_action_btn_frames. That makes the reference checked at compile time, and the cast stays valid as long as that resource is an animation-list.

The same literal appears in FlyAnimationListener. The static 2130837556 is used in several handlers and activities, where it should become R.drawable.rank_cool_blink, so I replace it everywhere together. I'm leaving the findViewById literals for now. A check worth adding is that leftIcon's background, after the animation ends, really is an AnimationDrawable.